In MainGame's loading code, some local variable names are hard to follow. Two font textures are called fontTex and fontTex1, which says nothing about which font each one feeds. The hero-setup block names its alias of uiManager lScene, with an unclear prefix. Readers who trace font loading or hero initialisation have to decode these names. The wanted outcome is local names that say what each value is: which font a texture belongs to, and a plain name for the scene. Behaviour must stay exactly the same. This is a readability cleanup only.

The font setup builds two textures from GameConfig.fontDir. One comes from "font.png" and goes into LevelScreen.mainFont. The other comes from "font1.png" and goes into LevelScreen.secondaryFont. The locals are fontTex and fontTex1, so the "1" suffix is the only hint that the second one serves the secondary font. I want the names to match the fields they feed, so I'll use mainFontTex and secondaryFontTex. That way the link between each texture and its font reads directly in the code.

In the hero-building method, uiManager is aliased into a final HeroScene local called lScene. Its meaning is unclear, and the method already calls uiManager directly just below, for example uiManager.selectHero(GameState.chosenCharacter). I considered dropping the alias and using uiManager everywhere. I'm keeping a local and just naming it scene instead. That keeps the change to a rename and avoids touching how the field is read. It also leaves the existing comments about when heroes are built accurate, without rewording them.

Nothing about control flow changes. Heroes are still created only when GameState.player is null: startHeroCount PlayerCharacter instances are built, each is reset with true and deactivated, and heroes[0] becomes the shared player. After that, every hero is deactivated, selectHero(selectedIndex) runs, and loadCharacter is called. The filter calls and file paths for the font textures stay the same. The only risk is a missed occurrence. Because the locals are final and method-scoped, the compiler will catch any stale reference, so I need to replace every use of lScene within the block and both font textures consistently. Other files have similar parameter renames, such as the touch handler arguments becoming screenX, screenY and pointer. Those are separate and need no coordination from here.

No new test is really needed for a local rename. The existing behaviour worth pinning is that, on a first create, the fonts load from font.fnt/font.png and font1.fnt/font1.png into mainFont and secondaryFont respectively, and the player is the first built hero. On a later create, the existing heroes are kept. A successful build plus a smoke run of game startup should confirm it.